Some local variable names in CosmeticParser are unclear or awkward. The set used for parent-cycle detection is called `going`, and the first palette's channel color is `default_`. Readers have to stop to work out what these hold. They should get names that say what the values are, with no change in behavior.

In the parent-cycle check, CosmeticParser walks each part's parent chain. It adds every name it meets to a set and reports a cycle error when `add` returns false. The set is named `going`, which does not say that it records the names already met. I'll rename it `visited`, the usual term for this pattern. In the palette check, the code compares each channel's color in `colors` against the same channel in the first palette and warns once, then breaks. The local holding that palette's value is `default_`. The trailing underscore is there only to avoid the keyword, and it hides the fact that the value comes from `palettes.get(0)`. `firstColor` matches the nearby `first` variable.

These are renames only. The conditions, the error and warning text, the paths and the `break` all stay the same, so behavior cannot change. Other files are getting similar naming cleanups. Existing cycle and palette-warning tests should keep passing as they are.